The login screen's view model still pushes its loading flag through the shared boxing helper in GeneralUtils. It also declares its nullable error fields without an explicit type, so the compiler cannot infer they hold strings. Make LoginViewModel compile cleanly, with the error flows typed as nullable strings. Loading updates should go straight to the state flow, matching the other view models.

Today setLoading calls GeneralUtils.emitBoxed(value, loading, null). The comment on that method requires every loading change to go through this one helper, and the indirection adds nothing beyond the flow's own update call. The three error fields, emailError, passwordError and resetEmailError, are built with ah.y0.c(null). With no type argument the element type is probably inferred as Nothing?, so a String message can never be assigned to them. I'll pass String? explicitly to each constructor call.

For loading, I'll call the flow's k method directly with null and the value, which puts the value after null and drops the flow argument that emitBoxed received. Then the GeneralUtils import can go. The same swap is happening in AccountViewModel and GameViewModel, so the call sites stay consistent. The setLoading helper itself stays, keeping its single-entry-point contract. A test should set loading to true and then false and check that loadingView reflects each value. It should also confirm that error flows accept and expose string messages.